Each string-reversal method in ArrayMath2 (reverseA through reverseF) reverses its input twice. It keeps the first result and throws the second copy away. That wastes an allocation and a full pass over the string on every call. It also confuses readers, who go looking for a purpose the second reversal does not have. Each method should reverse its input once and return exactly what it returns today.

Today reverseA, reverseB, reverseC, reverseD, reverseE and reverseF in ArrayMath2 each build `reversed` with new StringBuilder(s).reverse().toString(). Then they build `doubleRev` the same way from the same `s`, never read it, and return `reversed`. The "extra step" comment admits it does nothing. The only effect is a second StringBuilder plus its reversal and string copy. The fix is to delete the `doubleRev` statement in all six methods. I'm not reworking the methods beyond that, and I'm not merging the duplicates: callers may rely on each name, and that is a larger, separate question.

Behaviour has to stay identical, and I've checked the edge cases. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. That matches the comment in reverseA. Surrogate pairs stay intact because StringBuilder.reverse still does the work. The same dead second reversal appears in sibling utility classes such as ArrayAggregator, ArrayMathUtils4, NumericUtils, MathStringUtils3/4 and ArrayStringUtils3/4, so those should get the same cleanup. Tests should pin down an ordinary string, the empty string, a string containing a surrogate pair, and the NullPointerException on null, for every variant.